The Robolectric tests repeat the same scaffolding in every class. Each one starts the app by hand, walks the scheduled alarms to find one by action, and writes its own polling loop with its own iteration count and step. OtaPushServiceTest also builds the encrypted push content itself. The copies have already drifted in bounds and in how they wait, so a test can time out in one class and pass in another. Each class should state only its scenario. Startup, alarm lookup, waiting and the server-style envelope should behave the same everywhere.

Right now OtaPushServiceTest starts every test with three steps: RuntimeEnvironment.getApplication(), AppLauncher.setDeviceState and AppLauncher.newProcess. It has a private alarmFor that walks ShadowAlarmManager's scheduled alarms and matches the saved intent's action. It has two polling loops. One runs up to 60 rounds of 200 ms waiting for the OTA_AUTO_DOWNLOAD alarm and then asserts not-null. The other is in push(), which idles 100 ms up to 50 times until the service stops itself. push() also builds the SPT content by generating a token, encrypting the message under a key derived from it, and appending the token. ReminderTest, SettingsScreensTest and OtaInstallCheckActivityTest each carry their own version of the same pieces, and the bounds differ: 50×200 ms, 60×200 ms, 50×100 ms, and 100×20 ms with Thread.sleep.

The real problem is the copying. I'll move it into AppLauncher, where the device state and the OTA service start already live. startApp() will do the get-application, set-device-state and new-process sequence and return the Application. alarmFor(app, action) will return the ScheduledAlarm rather than the PendingIntent. That way this class can still read triggerAtTime, and ReminderTest can take .operation from it. waitFor(condition) will replace all the loops, and serverEnvelope(text) will produce what the push server sends.

waitFor needs care because the loops it replaces did different things. Most of them called AppLauncher.idle, which advances the simulated clock and runs the main looper. The install-check loop also slept in real time, because its check runs on another thread and only answers on the main thread. The shared helper has to do both: give background threads real time and keep idling the looper. Otherwise either the push service never gets to stop itself, or the install check never posts back. It also has to fail the test itself when the condition never becomes true. push() will no longer assert isStoppedBySelf on its own. The download test will fetch the alarm again after the wait instead of asserting not-null, so a silent timeout would only show up later as a confusing NPE on triggerAtTime. The bound should be generous enough for the slowest of the old loops, probably around twelve seconds of simulated time.

The download test's timing checks depend on idle moving System.currentTimeMillis forward. queriedAt is taken after the 1200 ms idle that gets past the one-second query debounce. The download alarm must fall 600 000 ms after a moment between queriedAt and the current time. Polling inside waitFor still advances the clock, so the upper bound still holds. I'll keep the explicit 1200 ms idle in this test rather than fold it into a helper, because the debounce is part of the scenario. ReminderTest's find-new-version setup repeats the same debounce-then-check sequence, and I'll move that into AppLauncher next to the others.

I also want to drop @Config(sdk = 35) from this class so the SDK choice lives in one shared place, probably the project's Robolectric configuration. Before I do, I need to confirm that shared setting actually pins the same level. If it doesn't, these tests would quietly start running against a different SDK. Once the helpers move, the imports for AlarmManager, RuntimeEnvironment, Config and AesEncryptUtils in this class become unused. The same cleanup applies to the other test classes, which also switch to startApp, alarmFor and waitFor. SettingsScreensTest's launch helper becomes a shared activity starter. The old helper checked that the intent resolves to the expected class before building the activity, so the shared one should keep that check and set the package itself.

The tests' meaning stays the same. A download push with guid range 00-99 arms PUSH_CHECK within two hours. Running that alarm queries the server and arms the download ten minutes later. A push filtered out by version, guid range, operator or product sets no CHECK alarm, and the matching 20-39 push for the product sets CHECK but not PUSH_CHECK. I'll run every migrated class to confirm that the only change is where the helpers live.